The county screen and the province screen work around loosely typed XML-parsing results. County lookup needs a hand-written cast to CityModel, and the province screen calls toString() on the raw address. We want the parsed address data to be properly typed so callers use it directly, without casts or conversions.

Right now CountyActivity gets its county list by taking XmlPullUtil.provinceList, picking an entry with cityIndex, and calling getCity_list().get(countyIndex). It then casts the result to CityModel before calling getCounty_list(). The cast is there because the city list probably comes back untyped, so the compiler cannot see that its elements are CityModel. ProvinceActivity has the same kind of workaround: it calls toString() on what getRawAddress returns.

I'd rather fix this at the source than keep adding casts in each activity. That means giving the models and XmlPullUtil generic types: the city list as a list of CityModel, and getRawAddress returning a String. With that in place the cast can go, and so can the CityModel import in CountyActivity. The model classes and XmlPullUtil still need a look so their signatures match. A test should check that the county list for a given province and city index is the same as before.